JobLifecycle.start takes parameter types that do not match what the launched SafeCollectJob actually consumes: the key sets, the property holder, the producer and the error handler. The interface should declare the real types, so implementations can hand them straight to the job and callers know what to pass.

Today JobLifecycle.start declares KeyedMap, PropertySource, TaggedLambda and CoroutineDispatcher. CancellableJobHolder just forwards these into a new SafeCollectJob. That job's fields are a TaggedHolder4 source, a KeySets state and a ComposableLambda7 onError, and the collector is now a Producer. So the signature describes the wrong things. I will retype start to KeySets, TaggedHolder4, CoroutineScopeHolder, Producer and ComposableLambda7. The parameter names stay as they are, even though consistentStringifier and coroutineDispatcher no longer fit, and I add a doc comment that states what three of them really are. Renaming the parameters is the other choice, and it would touch no implementer, but I hold off.

CancellableJobHolder has to change with it. Its empty check moves to jsonMap.entries, because KeySets exposes entries and not values. Every call site of start still needs a look. A test should check that a call with empty entries only cancels the running job, and that a call with entries present cancels the old job and launches one new one.